The version-config address that the update check fetches is hard-wired inside the check thread, so an app cannot point it at its own server. Tests cannot point it at a local stub server either. Apps need to set this address before they call checkUpdate.

Right now CheckVersionThread builds its request from a string literal. It fills in the version code, swaps the package name's dots for underscores, and puts "debug" or "release" into the buildType slot. ApkUpdateManager already has a VERSION_CONFIG_URL, but it is a private final instance field, and the thread never reads it, so the same template exists in two places. I'm making that field a public static String with the same default, and the thread will read it. Apps and tests can then assign it before getInstance or checkUpdate. I'm not passing the URL through the constructor or through checkUpdate, because that would change every caller. The placeholder substitution stays exactly as it is, so any custom URL must still contain the packagename, version and buildType tokens.

Tests can now set the field to a local server's template and check the path that gets requested. The expected path is com_elvilia_apkupdate_example/3/release_config.json. The local-resource branch also needs to start the version check instead of going straight to showNext. Tests should cover that case: a missing config or a stopped server must still open the local page exactly once.